Border dialogs, document import/export and find-replace each mirror a border line type for the shadowed bottom and right sides through a general math utility. This logic should live with the chart style code instead. Every caller should then use one shared mirroring rule, so border types stay consistent across the app.

In FormatDialog, when the left or right style is not mixed and the size is 1 or 3, the bottom and right border types go through MathUtil.mirror. For other sizes they are copied unchanged. The same pattern shows up in CellFormatDialog, FindReplacePanel, BorderDialog2, BulletSettings and both DOCX reader and writer. BorderPanel2 calls MathUtil.mirrorIndex instead. I want a single border-type mirroring rule on ChartStyle, ChartStyle.mirrorType(1, type), so every site calls the same thing. Then files whose only use was this call can drop their MathUtil import. I still need to check that mirrorType with mode 1 returns the same values as both mirror and mirrorIndex. If those two ever differed, BorderPanel2's comparison against the snapshot could change.

Here I only swap the two calls. I also update the comment so it names the new helper, and I keep the size 1/3 condition exactly as it is. The top and left types stay unconverted. Other callers of MathUtil.mirror still need a search before it can go. A test should pin down that for sizes 1 and 3 the mirrored bottom and right types match the old results, and that sizes other than 1 or 3 pass through untouched.